The image upload helper talks to the network through types and methods with opaque, single-letter names: a callback whose two methods are called a and b, a response checked with a() and read through a field b, and a multipart part built by a static a(...). Nobody can tell at a glance which method is the failure path and which is the response path. Other request callbacks in the app have the same problem. I want the upload code written against the standard Retrofit and OkHttp API, with upload behaviour for users unchanged, so it can be read and maintained.

Today uploadImage wraps request.data in a BytesRequestBody whose progress listener casts the callback to UploadDialogActivity and sets the progress dialog's max. It then builds a multipart part named "file" with request.saveFilename through z_2.c_2.a and passes it to UploadApi.getInstance().upload. The result goes to an anonymous d_2 whose a method handles a Throwable and whose b method handles a response. It is unclear what these names stand for. From the code, a() on the response acts as the success check and b holds the body.

The fix is to express the same flow with retrofit2's Call, Callback and Response and okhttp3's MultipartBody. MultipartBody.Part.createFormData replaces the part builder. enqueue replaces O. onFailure and onResponse replace a and b. isSuccessful() and body() replace a() and the b field. I could add local aliases or wrappers around the odd names, but that keeps the confusion in place. The sibling callbacks, such as LogoutCallback, ExistsEmailCallback, FindEmailCallback and BackgroundMusicUploadCallback, are moving to the same Retrofit types. Using the library names directly keeps everything consistent.

Behaviour has to stay the same on every branch. On a Throwable, only onUploadError is called, with getLocalizedMessage(), which may be null. On a successful response, a non-null data.url still counts as success: it returns RESULT_OK with "EditorUrl" and finishes. A null url, or a response that is not successful, dismisses the progress dialog and then shows the failure dialog. I keep the existing casts to UploadDialogActivity, since the class comment requires the callback to be one.

Some names on the activity side have to match. The API method I call becomes uploadImage on UploadApi, and the failure dialog is reached through showUploadFailDialog rather than showUploadError. Both need checking in UploadApi and the activity. The anonymous progress listener is now constructed with the UploadDialogActivity as an argument. That means BytesRequestBody.ProgressListener has to be a type with a matching constructor, so I need to look at its declaration too. The comments that mention response.a() should name isSuccessful() instead. Any remaining imports of the old kq and pp types across the project probably have to go as well.

A test should use a fake server for the upload endpoint and check four cases. A 2xx response with a url should give RESULT_OK with the URL under "EditorUrl" and finish the activity. A 2xx response with a null url should dismiss the progress dialog and show the failure dialog. A non-2xx response should do the same. A transport failure should call onUploadError with the throwable's localized message. The test should also confirm the multipart field name stays "file" with the given filename, and that progress updates still set the dialog's max from totalSIze.